NowPlayingContentLayer still forwards to PlayerScreens.ButtonSize, but that is no longer the composable that draws the now-playing panel. The layer should render the now-playing panel with the same captured arguments and flag handling, so the player screen shows the right content.

NowPlayingContentLayer is an x7.e_2 lambda holder. When it is invoked, it casts the first argument to the composer and unboxes the second argument without using it, so a null there throws. It computes the changed flags as w1.d_2.U(flags | 1) and then calls PlayerScreens.ButtonSize with number, onClick, enabled, checked, expanded, visible, delayMs, onChange and onShown. The target is wrong. Several composables in PlayerScreens are being renamed or reassigned in the same pass. ControlBar now goes to PlaybackOptions, PlayerControls to VolumeSlider, and RoundActionButton to RoundedActionButton. The panel this layer should draw is PlayerScreens.NowPlayingPanel2.

I only change the call target and the class comment that names it. The argument order, the flags | 1 computation and the return of k7.o_2.a stay as they are. I don't add casts here, unlike the sibling wrappers, because the stored field types probably already match what NowPlayingPanel2 expects. The compiler needs to confirm that. I also still need to check that NowPlayingPanel2 takes these nine values in this order, plus the composer and the changed int. A test should check that invoking the layer reaches NowPlayingPanel2 with the stored values and flags | 1.